The relative-time helpers in UTime pass a bare 1000 as the minimum resolution to the relative time-span call. A reader has to guess that this means one second. The project is replacing unexplained numeric literals with named values, and this one should say plainly that it means one second.

Both methods in UTime parse a date string with the formatter and take the epoch millis. They then call DateUtils.getRelativeTimeSpanString with the current time and a minimum resolution of 1000. That 1000 is one second in milliseconds, but nothing at the call site says so. The same pattern appears twice, and each copy invites someone to "tweak" the number without knowing what it means. DateUtils already provides SECOND_IN_MILLIS for exactly this, so I'll use it at both call sites instead of adding a local constant. Behaviour should be identical because the value is the same. The parse and the catch block stay as they are.

The other files in this cleanup follow the same idea. One uses HWsErrors.JSON_PARSE_ERR instead of 6551. Another uses Notification.DEFAULT_ALL instead of -1. A third uses TFavorites.ADD and DELETE instead of 0 and 1. A test only needs to check that a fixed past date still formats to the same relative string as before.